Clearing the league outright cache with any variant other than 2 only sets a flag on the league repository, so anything observing the league store's state flow is never told the clear happened. Those variants should post a success into that state flow instead, so observers can react.

Right now `clearCache` branches on `variant`. For 2 it emits an empty `ChangeFavoriteLeagueUI` through `emitFavoriteChange`. For every other value, including 0 and negatives, it calls `leagueRepository.setFlag()`. Both branches return an empty `SuccessState`. The flag is probably never read by whoever watches the league local data source, so the clear goes unnoticed. I'll replace `setFlag()` with an emit of `SuccessState(Unit)` into `leagueLocalDataSource.stateFlow`, since that is the channel observers already collect. Variant 2 and both return values stay as they are, and I'll update the KDoc and inline comment to match.

Two things need a look. First, whether `stateFlow` is a `MutableStateFlow`. If it is, a second clear posting an equal `SuccessState(Unit)` may be conflated and never reach observers. Second, whether anything else still relies on `setFlag`.

Tests should pin down three things. Variant 2 still emits the favourite change. Variants 0, 1 and a negative value each leave `SuccessState(Unit)` in the state flow. Every call still returns an empty success.